After the activity is recreated, for example after a rotation or process death, the sharp tab's back handling stops working. The current page's web view is never found, so back navigation inside it and the custom back button do nothing. Back should keep working after restoration just as it does on a fresh start.

The pager adapter keeps a position-to-WebViewFragment map, and the only place it fills that map is getItem. The back-handling code asks getFragment(viewPager.getCurrentItem()) for the current page and does nothing if the answer is null. When the FragmentManager restores fragments after recreation, super.instantiateItem probably finds the existing fragment by tag and returns it without calling getItem. The map stays empty for those pages, and back handling silently fails.

I'll override instantiateItem, call super, and record the returned object in the map when it is a WebViewFragment. That path runs for both freshly built and restored fragments. I'm not forcing getItem or rebuilding fragments, because that would create duplicates next to the restored ones. I'll also update the comment at the call site to say the map now tracks instantiated fragments. A test should recreate the activity with the tab showing and check that getFragment returns the restored current fragment, not null.